The RuleItemBinding class and its sibling binding classes call the data binding library through opaque names: types like a.j.f and a.j.i, and methods like a(), e(), f() and d() whose purpose can only be guessed from their arity. This is hard to read, hard to check, and fragile whenever the library is updated. Rewrite these classes against the androidx data binding API's own readable names, without changing what each binding shows. The name, value and divider views should update exactly as they do today, so that the bindings can be maintained with confidence.

Today RuleItemBinding holds three views, nameView, valueView and divider, and drives them from a RuleItem whose name, value and isLast fields are observables. It tracks changes in a dirtyFlags bitmask: 1 for the item, 2 for name, 4 for value, 8 for isLast and 16 for everything. The bind method checks the masks 19, 21 and 25 before reading each field and writing its view. The logic is sound. What is hard is that every call into the library except notifyPropertyChanged goes through a single-letter name. The same name a stands for several methods that differ only by their arguments, so I have to work out which method is meant before I can trust any line.

The problem is legibility and coupling, not behaviour. I resolve each opaque name from its signature and where it is called, then swap in the androidx name. Each constructor takes an a.j.f, which is a DataBindingComponent. The five-argument static ViewDataBinding.a that builds the view array is mapBindings. The tag key a.j.l.a_2.dataBinding is androidx.databinding.library.R.id.dataBinding. The no-argument e() sets dirtyFlags to 16 and then calls f(), so it is invalidateAll, and f() is requestRebind. d() returns whether flags are pending, so it is hasPendingBindings. The no-argument a() is executeBindings. a(int, Object, int), which dispatches on field ids, is onFieldChange. a(int, Object), which accepts only variable 8, is setVariable. Inside the bind method, a(id, observable) is updateRegistration, the static a(Boolean) is safeUnbox, and the field read .b is ObservableField.get(). Since a.j.i is used that way, it becomes ObservableField.

Another option would be to wrap the short names in local helper methods with clear names. That keeps a second layer to maintain and still ties the class to the unclear identifiers. The library already exposes these methods under their real names as overridable API, so targeting it directly is simpler. It also lets @Override catch any method I resolve wrongly.

Two replacements need care. The text writes go through a.a.k.p.a(textView, string). I plan to use TextView.setText directly. That helper is probably the library's text adapter, which may skip the write when the text is unchanged. I need to confirm that dropping it does not cause extra text writes that the app relies on not happening. setRuleItem ends with super.f(), and I am changing that to plain requestRebind(). That only matters if this class or its base overrides it, which I still need to check. Overload resolution on updateRegistration should also be checked, because the item itself (id 0) and the observable fields (ids 1 to 3) are both registered through it.

The same renaming has to happen in StatisticSectionBinding, SectionTitleBinding and ScoreListFragmentBinding. In ScoreListFragmentBinding, ViewDataBinding.e is IncludedLayouts and its a(...) is setIncludes. The base binding classes and any other callers of these methods probably need the same treatment so that overrides still line up. Each file needs the androidx.databinding imports.

A test should pin down the behaviour that has to survive. After construction the binding has pending bindings. After setRuleItem and executeBindings, nameView and valueView show the item's name and value, and divider visibility follows isLast. Changing only the value field should rebind valueView without touching nameView. A null item should leave both texts null. setVariable should return false for any id other than 8, and onFieldChange should return false for ids outside 0 to 3.